Many screens and helpers ask the IM session for its parts by names it does not answer to, such as getCurrentUser, getAlarmsManager, getGroupCache, getRosterProvider and getChatHistoryCache, so they fail to compile. There is also no way to ask which group chat the user currently has open, or which one-to-one chat is open. The session should answer to the names callers use, returning the objects it already holds, and it should track the visible group chat. That way callers can, for example, tell whether an incoming message belongs to the chat on screen.

ImSession already holds everything callers need. The local user comes from getRosterElement and setRosterElement, and server setup goes through configureServer. It also holds alarmsProvider, friendManager as a ChatHistoryCache, groupManager as a GroupMessageStore, groupStore as a GroupCache and friendSessionStore as a RosterProvider. The message receiver chatTransDataEvent and chatBaseEvent are there too. Callers across the app reach these objects under other names: getCurrentUser, getLocalUserInfo, getAlarmsManager, getGroupsProvider, getFriendsProvider and several more. None of those names exist on the session, so those call sites do not build.

I could rename every call site to the one canonical getter, and in a few places I am doing that. But the callers are spread over many files, and several use different names for the same object. So I am adding thin forwarding methods to the session. Each one returns the existing field or calls the existing getter or setter, so every name leads to the same instance and no second cache or provider is created. I am keeping the forwarders grouped under one comment so it stays clear they are aliases and not separate state. A few names do not describe what they return: refreshConfig only returns the roster element, and getChatSettings returns the message receiver. I am keeping those to match existing callers, but they still need a look later.

One alias needs care. getChatHistoryCache returns friendManager, which is the one-to-one history. The group sending and storing code currently calls it for group messages, for sendMessage and onAckTimeout. So GroupChatSender and GroupMessageUtil should switch to getGroupManager instead of relying on that alias. In the same pass I am moving other callers to the names their targets actually have. GroupCache lookups use findGroup, group alarms use addGroupChatMsgAlarm, and the alarm list uses indexOf and getAlarmList. Other callers that are not fixed yet still need to be checked against the real method names on those classes.

For the chat being viewed, I am adding a nullable currentGroupId with a setter and getCurrentChatId. The group chat screen should set it in onResume and clear it to null in onPause. Null then means no group chat is visible, and a stale id after leaving the screen would make incoming messages look as if they were being read. For the one-to-one case, getCurrentChatUid returns loginAccount, which the doc comment says a one-to-one chat screen records through setLoginAccount while it is visible. Whether loginAccount is written anywhere else, so that this value stays meaningful, still needs checking.

getRealTimeVoiceEvents also returns the message receiver, because voice request, answer and cancel events are dispatched through it. getLoginEventHandler returns chatBaseEvent. Neither changes any dispatching.

A test should check that each alias returns exactly the same instance as its canonical getter, and that setLocalUserInfo changes what getRosterElement returns. It should also check that setServerAddress reaches configureServer with the same arguments. Finally, setCurrentGroupId should round-trip through getCurrentChatId, including being cleared back to null.